The registration test stops at the "注册成功" toast and never checks that the new account can actually be used. I want the same test to go on and log in with the number and password just registered, so a registration that saves nothing usable fails the test.

Right now the test fills in the register form, taps btn_login, waits until the activity finishes and checks the toast text. That proves the screen closes and shows the success toast, but not that the account exists with that password. If the app only shows the toast, or stores the password wrongly, the test still passes. So I'll carry on in the same test. I'll open LoginActivity through HomePages, type "13900000001" into edt_login_name and "abc123" into edt_login_psw, and tap btn_user_login.

Login may fail with a toast instead of closing. So I'll assert that login finishes within 5000 ms, and pass HomePages.toast(5000) as the failure message so the toast shows up in the report. After that, the UserBean saved through DataSupport should carry "13900000001" as its login name. This checks that the first stored UserBean holds the new user, though findFirst could still return a row left from before. That last point probably needs a look at how the store is reset between tests.